When a product form finds that a barcode already exists, it shows a product action dialog. If the device is rotated while that dialog is open, the app breaks, because the system cannot rebuild the dialog properly. After a rotation the dialog should simply close, and the screen should keep working.

The only constructor takes a product, and the dialog uses it when it builds its views. On rotation the fragment manager recreates fragments through a no-argument constructor. Without one, recreation probably fails. Even if it succeeded, product and the listener would be null, and populateViews and the click handling would run on nothing. Passing the product through arguments would cover only half the problem, since the listener still would not come back. The product is also not obviously parcelable. So the simpler, honest behaviour is to close the dialog.

My plan is an empty public constructor. In onCreateDialog, if product is null, I call dismissAllowingStateLoss, because this can happen during state restoration, and I return the default super.onCreateDialog instead of building the custom dialog. The test saves a barcode, checks the same barcode on a second form through the scanner's manual entry, asserts that the dialog is showing, then recreates the activity and asserts that no ProductActionDialog remains in the fragment manager.